The review-and-book itinerary screen calls the shared segment-details and chip-row components with argument names they don't recognize, such as layover, warnings, carrierCode, operatedBy, segmentEmissions, chips, selectedChipIndex and onChipClick. This probably stops the module from building. The calls should use each component's real parameter names so the screen builds and shows the same segment details and itinerary tabs as before.

ReviewBookItineraryDetails passes each segment into AirItinerarySegmentDetails with labels that don't line up with that component's parameters. For example, it uses layover instead of showLayover, carrierCode instead of marketingCarrier, and segmentEmissions instead of emissions. ReviewBookItineraryDetailsScreen has the same problem with ChipsRow, passing chips, selectedChipIndex and onChipClick. Other screens call the same components with their own invented labels (chipsList, chipItems, onSelect, layoverText), so the call sites have probably drifted away from the declarations. I'll rename the arguments at each call to the names the components use: showLayover, warningsText, marketingCarrier, operatingCarrierName, emissions, items, selectedItemIndex and onItemSelectedIndex. I won't add aliases or overloads to the components, because that would keep the inconsistent names alive.

One subtle point is the unnamed null placed after aircraftType. Kotlin only accepts a positional argument among named ones if every named argument before it sits in its own declared position. So I have to keep the order of the arguments as it is and only change the labels. I should still check that the parameter right after aircraftType is really the one meant to receive null. The values passed in and the chip callback body stay the same: it still sets selectedItineraryIndex and calls onItineraryTabClick. The first test is that the module compiles. After that, a UI test should check that tapping a chip moves the highlight and calls onItineraryTabClick with the tapped index.